The checkpoint background picks its map image by comparing MainActivity.sceneView_current against bare numbers 1, 2 and 3. Those numbers carry no meaning and can drift from what the rest of the checkpoint screen uses. The scene comparisons should read as named scenes, matching the other checkpoint classes, with no change in behaviour.

CheckPointViewBackground switches on MainActivity.sceneView_current. Case 1 loads R.drawable.checkpoint_map01, case 2 loads checkpoint_map02 and case 3 loads checkpoint_map03. Any other value leaves bmp_background unset. The map selector, the point button list and CheckPointView all compare and assign the same scene with literals as well. If one of those places ever changes its numbering, the background would quietly show the wrong map or none at all. I'm switching every case to the named scene constants on MainActivity (sceneView_01 through sceneView_03). The other checkpoint classes get the same treatment, so every place agrees on one definition.

A switch case label has to be a compile-time constant. So those fields must be static final ints and must keep the values 1, 2 and 3, or the labels won't compile or the mapping will shift. I'll confirm that when defining them. The fallthrough behaviour for other values stays the same. A test should check that each scene value still loads its matching checkpoint_map drawable.